The message-driver screen and the curbside-time answer depend on the flight lookup's tentative trip. A trip preselected by its id, and not picked from the results, therefore shows no trip, and no check-in or chat happens. Both should use the saved current trip, however it got there.

Today submitCurbsideDetails reads state.tentativeTrip and returns early when it is null. The destination likewise passes state.tentativeTrip to SingleScreenSearchFlightMessageDriver. The tentative trip probably exists only when the user picks a result. When the trip is preselected by its id, it is saved as chatSessionState.currentTrip but never becomes tentative. The curbside answer then does nothing: no first message is saved, there is no ConnectAndListen, and there is no check-in. I am switching both places to chatSessionState.currentTrip, which covers both paths, rather than also filling tentativeTrip for the preselected case.

The state parameter stays so the function signature does not change, but it becomes unused and gets a suppress annotation. In the destination I wrap the read in remember so the screen keeps the trip it opened with. I still need to confirm that the saved trip is set before this route is reached on both paths. A test should cover a preselected trip with a null tentative trip and check that the curbside answer saves the message and connects to that trip's id.